The challenge data test builds its own Koin module that copies, line by line, how the loyalty DI module binds the challenges routes API, ChallengesApi, the remote repository and the local cache. The test claims to exercise things "as LoyaltyModule binds them", but it really checks a hand-made copy that can drift from production wiring unnoticed. I want the test to resolve the challenges client, repository and cache through the real loyalty module, so that a wiring change or regression in production shows up here.

Right now the `loyalty` Koin module in ChallengeDataTest declares four singles itself. The first is a ChallengesRoutesApi built on the shopperAccountAuthorizedRequester qualifier. Then come ChallengesApiImpl, ChallengeRepository as ChallengeRemoteDataSource, and ChallengeCache on a single-thread limitedParallelism view of Dispatchers.Default as ChallengeLocalDataSource. That copy of the production bindings is the weakness. If LoyaltyModule changes a constructor argument, a qualifier or the cache's dispatcher, the test still passes against its own version.

I'll build the graph from LoyaltyModule().modules() instead. That call probably returns a list, so `loyalty` becomes a list, and Screens gets everything spread into its vararg with the BaseModules list, not a single module plus a spread. The real module likely contributes into the AppQualifiers.clearables set, which the app declares somewhere outside LoyaltyModule and BaseModules. I'll add a small module calling declareSet(AppQualifiers.clearables) so those contributions resolve. Whether the set really isn't declared in BaseModules still needs a look, because a duplicate declaration could clash. I'm choosing to pull in only the loyalty module plus that one declaration and not the full app graph. That keeps the test narrow while still checking production wiring. LoyaltyModule may bind more than challenges, and those extras need to resolve or stay lazy.

The ChallengesRoutesApi and Dispatchers imports go away, and the class doc no longer claims the test replicates the bindings. The existing assertions on `remote` and `cache` stay as they are. They should now pin down that koin.get resolves both interfaces from the real module against PlatformServer, and that repository and cache behave the same as before.